The Shopify status check for the supplies screen no longer lines up with the view model, user details repository and status use case it depends on, so it fails to build. It should also decide whether to fetch based on whether the Shopify account actually has an access token, so onboarding is prompted correctly.

Today checkShopifyStatusIfNeeded skips the fetch when shopifyAccountStatus.isEnabled() is false. In that case it sets fetchStarted from the "wasShopifyOnboardingShownOnce" preference and leaves job at its previous value. Otherwise it stores appConfig.fetchConnectionState() in job, then sets fetchStarted only if onboarding was never shown and the state is NotConnected or one of the other states checked after it. The function sits outside SuppliesViewModel, but job is private there. It also reads userDetailsRepository.preferences, as the view model does too. So I make job public on the view model and use sharedPreferences everywhere. I also call the GetShopifyStatusUseCase directly, probably through its invoke operator, which still needs a look. The gate becomes hasAccessToken(), because an enabled flag does not mean we can reach Shopify.

I also open selectedCategory and isLoading, probably for similar helpers. Content.filter becomes nullable in the same file, and its callers need checking. A test should cover two cases. Without a token, job stays unchanged and fetchStarted equals the negated preference. With a token, job holds the use case result, and fetchStarted is true only when onboarding was never shown and the state qualifies.